The convex hull producer no longer builds now that the float list type reports its length through a `size` property rather than a `size()` method. Some spots in the hull code were already updated, but others still call the old method, so the module fails to compile. The hull code needs to work against the list as it stands, with unchanged results.

`ConvexHullChainProducer` walks interleaved x, y pairs in `FloatArrayList`s. In `convexHullMonotoneChain` the early return already checks `points.size <= 0`, but the same function still calls `points.size()` when it sizes the result buffer, in the lower-hull loop bound, and in the starting index for the upper hull. The loop over `points2` that skips the bottom-right point also calls `points2.size()`. Those calls no longer resolve. The fix is to read the `size` property in each of those places. I considered adding a `size()` shim back to the list, but that would keep two ways to ask the same question. The hull logic itself stays as it is: the lower and upper chains, the `<= 0` cross test that drops collinear points, and the upper hull starting at `t = j - 2`.

One thing to keep in mind is that the list now throws on an index at or past its size, even when spare capacity exists. So every `i + 1` read must stay inside the list. The loops step by two over pairs, so that holds as long as the input has an even length. A test should take a square plus an interior point and a collinear edge point, and check that exactly the four corners come back.